The sign-up selection screen has several reliability problems around submitting. When the submit response arrives without the expected success branch, the submit button can stay disabled and the user gets no feedback. If the user leaves the screen while a save is finishing or a delayed refresh is pending, the app can crash. After a successful submit and reload, earlier selections carry over into the fresh list, and item counts are off when the list is redrawn. Submitting should always recover cleanly and give the user a fresh, accurate state.

In the submit callback, the inner try block checks some condition on the response. Only the branch where it holds does any work. When the condition fails, nothing happens: btn_submit stays disabled and no message appears. Only an exception re-enables the button. I'll add an else that re-enables the button and shows the network_connection_abnormal toast through ToastUtils.showShort. That mirrors how other failures are probably reported and keeps the user able to retry.

Several background paths call getActivity().runOnUiThread without checking anything. One is the worker thread that waits on latch.await(). Another is the handler.postDelayed runnable nested inside it. A third is a separate postDelayed runnable further down. If the fragment has been detached by then, getActivity() returns null and runOnUiThread throws a NullPointerException. The simplest fix is to return early when getActivity() is null in each of those places. Cancelling the handler callbacks in a lifecycle method could also work, but it would not cover the latch thread. The guard is local and cheap. There is still a small window between the check and the UI runnable actually running, but that is far narrower than now.

On the reset after a successful save, the code nulls the beans, drops the adapter and calls loadData(), but mSelectedPositionsID is never cleared. Stale selection IDs then leak into the reloaded list, so I'll clear it there. In the adapter that binds the nested RLItemAdapter, allCount builds up across rebinds. I'll reset it to zero just before setting the inner adapter so each bind counts from scratch. I should check how RLItemAdapter updates allCount and whether more than one outer holder shares it. Tests should cover: re-enabling the button on the non-success response, no crash after detaching during the latch wait or the delay, an empty selection after reload, and a stable count after rebinding.